The CMRF web screen still ties its SSL-error status handling to the older Transact payment fragment, while the app's payment flow now goes through TransactNew. The screen should take that status from the same fragment the current payment flow uses, so both stay consistent.

CMRFWebMain keeps a field of type Transact.SSLErrorStatusReceiver next to its SslErrorHandler, so the screen's SSL-error handling depends on a receiver type nested in the Transact fragment. The main activity now imports TransactNew and PaymentVPACreate for payments, and the new MixUpValue helper names TransactNew as the gateway body it signs. The reference to the older fragment therefore probably points at a class the current flow no longer drives. I swap the import and the field type to TransactNew.SSLErrorStatusReceiver and leave the rest of the screen alone.

This assumes TransactNew declares a receiver with the same name and the same methods. I need to check that, and check how the field is created, registered and called, so that nothing else in the class breaks. I also want a look for other screens that still refer to Transact's receiver. A test should confirm that an SSL error on the CMRF page still reaches the receiver and is resolved through sslErrorHandler as before.